In GFIPrdRateSubJmsMap.populateEntityFromMessage, a JMSException and a NumberFormatException each get their own catch block, and both blocks do exactly the same thing. This copy-paste is noise, and it can drift apart when someone edits one block. Collapse them so the handling lives in one place, with unchanged behaviour for callers.

Today populateEntityFromMessage reads fields off the MapMessage with msg.getString and the matching setters. It has two catch clauses, one for JMSException and one for NumberFormatException. Both throw a new GFIIllegalArgumentException with the same text: "Invalid Jms MapMessage in GFIPrdRateSubJmsMap.populateEntityFromMessage". Nothing else differs between them. A single multi-catch of JMSException | NumberFormatException expresses this directly and keeps one throw site. The two types are unrelated, since JMSException is checked and NumberFormatException is a RuntimeException, so the multi-catch compiles. I keep the exception types the same rather than widening to Exception or RuntimeException, because a broader catch would start swallowing failures the code lets through today.

The message text, the thrown type and the fact that the cause is not attached all stay the same. That last point is just existing behaviour, and this is not the place to change it. The GFIRCAltTxnSubJmsMap and GFIChainOfferingJmsMap mappers get the same cleanup. A test should feed a message that makes msg.getString throw a JMSException, and one that makes parsing throw a NumberFormatException, and check that both produce GFIIllegalArgumentException with that exact message.